The location properties screen has several problems around current location and missing location data. Turning on "use current location" for the first time, before the user has ever been asked, switches it on without requesting location permission. When system location services are off, switching the toggle off also sends the user to the location settings screen. If the resolved location info is missing, the screen crashes when it opens its child view or looks up the city's season and landscape settings. The toggle should request permission whenever it is missing, open location settings only when turning it on, and handle missing location info without crashing.

In enableCurrentLocation, the permission branch runs only on M and above when shouldShowRequestPermissionRationale is true and the permission is not held. On a first request the rationale flag is false, so that branch is skipped and the code falls through to the case that turns current location on right away, with no permission. I am dropping the rationale condition so any M+ device without ACCESS_FINE_LOCATION goes through permissionHelper and gets called back on grant. The doc comment has to change too, since it describes the rationale condition.

In the switch listener, the branch where system location is off does not look at isChecked. Turning the switch off also lands there, and so does the call to useCurrentSwitch.setChecked(false) inside that branch. That call probably fires the listener again with isChecked false, so settings can open twice and the user is sent there even when disabling. I am requiring isChecked for that branch, which stops both cases. I also set permissionRequestPending to true around the programmatic setChecked(false) and clear it afterwards. This is probably meant to let code that checks that flag ignore the reset. I still need to check every place that reads permissionRequestPending, to make sure holding it true for that moment is correct there and does not skip something that should run.

Two crashes come from a null getResolvedInfo(). In the code that builds the child fragment's arguments, a null locationInfo is only logged by AppLog.assertLabeled, and then isNight is called with it anyway. I am treating null as day by guarding the call, instead of returning early, because the rest of the arguments, such as the default provider ids, do not depend on it. getCityInfo dereferences the resolved info directly. It now returns null when the resolved info is null, and its comment says so. Every caller of getCityInfo needs a look, because any of them that uses the result for season or landscape settings without a null check would just move the crash.

Tests should cover these cases. On M+ with permission never asked and not granted, turning the switch on must go through permissionHelper and not enable current location. With system location off, turning the switch off must not open location settings, and turning it on must open them exactly once. With a null resolved info, building the child arguments must set isNight to false and getCityInfo must return null, with no exception in either case.